The screen-loading routine in GameCanvas copies `screenID` into a local named `key` near the top and then uses `key` for every config lookup: sprite count, sprite resource names, coordinates, anchors, and the key and option reads for screen types 2 and 3. The alias adds nothing. Readers have to confirm that `key` really is the screen identifier and is never reassigned. The lookups should name the screen identifier directly so the code reads plainly. Behaviour must stay exactly the same, including which config sections are read and what happens when a screen is missing.

Right now the loader checks that `screenID` is non-null and that `JYWrapper.config.sections` has an entry for it. It then sets `String key = screenID;` and uses `key` everywhere after that. That covers the `readInt(key, "AC")` sprite count, the `readString` for each `S`+i resource name, the `AX`/`AY`/`AA` reads for each sprite, the `loadKeys(key)` calls in cases 2 and 3, and the `OP`, `ID` and `PT` reads in case 3. Nothing in this block reassigns `key`, so at every use it holds the same reference as `screenID`.

I'll delete the alias and pass `screenID` straight to each of those calls. The guard already tests `screenID` by name, so the reads below it now refer to the same variable the guard checked. That way the null check and the section-existence check visibly cover every lookup. Another option would be to keep the local and give it a clearer name. That still leaves two names for one value, though, and the reader would still have to confirm they never diverge. Using the existing name directly is the smaller and clearer edit.

There are no edge cases to think through, because the substitution is a plain reference swap. The strings built with `StringBuffer` are unchanged. Exceptions are still caught by the same try blocks, `commandState[0]` is still set to 0 first, and clearing `commandParams` is untouched. Before I finish I'll confirm that nothing later in the same block, beyond the lines I'm editing, still mentions `key`, since that would stop the file compiling. I also want to be sure that no other local or field called `key` in this class gets picked up by accident once the declaration is gone. I should also check that `screenID` isn't reassigned inside this block between the guard and the reads. If it were, the alias would have been holding the earlier value.

No callers or other files need to change. A test would load a screen section that defines `AC`, the `S`/`AX`/`AY`/`AA` entries, and a screen type of 2 or 3. It would then check that the sprite arrays and their coordinates and anchors come out identical to before, and that `loadKeys` still receives that same section name. A second case would pass an unknown or null `screenID` and confirm nothing is loaded.